Several test classes each carry their own copy of the same boilerplate: running a DQL read query and collecting one column, or parsing an XML string into a config element. These near-identical copies drift apart, for example in whether the collection is closed on failure. Tests should use one shared way to do these things, so the helpers stay consistent and the tests stay short.

In this test, registrations builds a DfQuery, runs the dmi_registry select as a read query, steps through the IDfCollection counting rows, then closes it. If next() throws, the close is skipped. DocAppManagerTest's names does almost the same query-and-collect loop, but it closes in a finally block. The selection-method tests each parse XML into a ConfigElement with DocumentBuilderFactory the same way. I'm putting a rows(session, dql, column) helper and a config(xml) helper into ScreenTestSupport, which these tests can already reach. rows returns the column values as a list and closes the collection on every path.

Here, the count becomes rows(...).size() with the "event" column and the same DQL string, so the query is unchanged and the DfQuery and IDfCollection imports go away. Making a separate count-only helper would be one more thing to keep in step, so I'm not doing that. The other callers need the same treatment, and their now-unused imports have to be dropped. Checks: the registration counts in this test should still match before and after, DocAppManagerTest's sorted name lists should not change, and the config-based tests should still build their selection methods.